When an IssueOptions object travels through a Parcel, for example in an Intent extra or saved instance state, the copy that comes back is incomplete. The photo and feedback count are lost, and the feedback list may not deserialize properly. The restored issue should carry the same data as the original, so screens rebuilt from saved state show the right content.

Today writeToParcel writes the headings, facility ID, feedback name, comment and issue, then the feed list via writeList. It never writes photoField or feedbackCount, so the Parcel constructor leaves both null. The list is read back with readArrayList(null), which passes no class loader. The list's FeedbackModel items are unmarshalled by class, and with a null loader that probably falls back to one that cannot find app classes, so reading can fail.

I'll write photoField and feedbackCount as strings right after issue. I'll read them in the same position, before the list, because Parcel reads are strictly ordered and the two methods must match exactly. For the list I'll pass FeedbackModel.class.getClassLoader(). A null list still round-trips as null. FeedbackModel still has to be a type Parcel.writeValue accepts, and that needs a look. A test should parcel an instance with every field set, including a non-empty and a null feed list, unmarshal it, and check that every field matches.